On a phone, the DFB news list, its large-item labels and the toolbar's drawer icon should look right, and the media test does not yet hold any of that in place. On a phone the news grid should show one column. The large first item's category ("Die Mannschaft") should be white on its dark label. The drawer icon should be white on the dark toolbar. Without checks, a layout or theme change could break any of these unnoticed.

The media test already opens the main activity, reads the `RecyclerView` from `DfbNewsFragment`, and checks the first news title "Kader für den Herbst steht". After that it goes on to the toolbar filter submenu. Nothing checks how the list is laid out or coloured. I want three visual facts pinned. The news layout manager is a `StaggeredGridLayoutManager` with a span count of 1 on a phone-sized configuration. The "Die Mannschaft" category text inside the first child (the large item) has `Color.WHITE` as its current text color. The toolbar's navigation icon is a `DrawerArrowDrawable` whose color is `Color.WHITE`.

These checks probably depend on work in other files. The span count likely comes from a resource that varies by screen width. The label color and drawer-arrow color likely come from the item layout and the toolbar theme, and those need a look to make sure they give these exact values. Casting the navigation icon to `DrawerArrowDrawable` assumes the activity sets it up through a drawer toggle. If it uses a plain drawable instead, the cast fails, so that is worth confirming. I assert exact colors rather than "light", so that a drift in the theme shows up in the test.